When the home screen is scrolled quickly past the current-weather card, the header colours stop part-way through the blend and stay there. They should always reach their fully scrolled colours once the card has scrolled out of view, however fast the user flings.

Today the blending in HomeScrollListener runs only while scrollY is below the height of rlContentCurrent. Scroll events are not delivered for every pixel. A fast fling can jump from, say, 60 percent of the height straight past it, and then the branch is skipped. The colours keep whatever fraction was applied last and never reach the end state. The existing comment already admits that the colours keep the last value set.

The fraction is already computed with Math.min against 1.0f. So I can change the condition to guard only against a zero height, which is the real reason for the branch. Any scrollY at or beyond the height then clamps to 1 and applies the final colours. I prefer this to adding a separate else branch that sets the end colours by hand, because the clamp already covers that case and both paths use the same blending code. A zero height is still skipped, so there is still no division by zero. I am also updating the comment to match. A test should check that a scroll jumping from below the height to well past it ends at ratio 1 with the final colours, and that a zero height changes nothing.